The head-to-head screen, the head-to-head overview screen and the tournament screen get their view models through koinViewModel(), but the app's Koin module never registers them. Opening any of these screens fails at runtime. The three view models need to be provided so the screens can open.

Inside appModule, the game-setup area registers RedirectAfterPlayClickedUseCase and NordaVikViewModel. The more-menu area builds MenuViewModel by calling a definition object with the scope and parameters and casting the result. There is no binding for headtohead2.HeadToHeadViewModel, ui.headtohead.HeadToHeadOverviewViewModel or app.tournament2.TournamentViewModel. The screens ask for these through koinViewModel(), so resolution probably fails.

I'll follow the MenuViewModel pattern. Each viewModel block invokes a definition class and casts the result: ViewModelDefinitionC for head-to-head, TaskViewModelFactory for the overview, PreferencesViewModelDefinition for the tournament. The names don't match their targets well, so I need to check that each factory really builds the type it is cast to. A wrong pairing would only fail when the screen opens, as a ClassCastException. The named arguments ViewModelDefinitionC passes to the HeadToHeadViewModel constructor are also being renamed to the new HeadToHeadViewModel parameter names, so that file has to compile against them.

I'm putting the bindings next to the game setup because Play leads into these flows. A Koin module check test should confirm that all three resolve, with a SavedStateHandle supplied where it is needed.